After leaving the ending partway through and starting a new game, the game carries over stale state. The ending does not start clean next time, and a door left mid-opening can still be animating. Picking up the first key also fails unless the player stands one pixel off the proper spot. A new game should start fresh, and the key pickup should match its scene position.

When flags[15] is 10, the ending is playing, and any key calls resetState(), clears canvasReady and sets gameState to 0. The ending's own progress counter, endingFrame, is not cleared there. So if the player skips out, the next ending probably resumes from the old frame. resetState() also clears the badge and combination flags but leaves doorOpening and doorFrame alone. A door animation interrupted by a return to the menu could therefore carry into the next game. I'm resetting endingFrame at the abandon point because that state belongs to leaving the ending. The door fields go into resetState(), since that already acts as the general new-game reset. Other places that start a new game still need a check that they go through resetState().

Separately, the key1 pickup tests player.touches(keyImage, 123, 195 + sceneYOffset2). The y value is one pixel below where the key actually sits, so the pickup fails, and it should be 194. Tests should cover three things. Abandoning the ending and then reaching it again should start at frame zero. A fresh game should have doorOpening false. Pressing 5 with player.frame 2 at the corrected position should give the key.